The play head on the edit timeline has fallen out of step with the rest of the editor. The edit screen's view, its marker view and its controller now use a different set of names for playback position, loop state, the player bridge, the add-marker buttons and the position readout, so the play head no longer builds against them. Dragging or tapping the play head should again update the stored position, seek playback, enable or disable adding markers at that spot, and show then hide the position readout. It should look and behave as before, and the editor should build again.

The play head reaches into the edit screen's view directly. While dragging it writes the time to playbackState.positionMs and checks playbackState.loopEditEnabled so the head cannot reach the very end during loop editing. It calls hasMarkerAt to pick between the remove-marker and add-marker buttons. It updates playDurationView, calls setCurrentPositionText, seeks through audioEngine.playback.seekTo, and schedules positionUpdateRunnable after one second. Its constructor reads its stroke colour from Styleables.PLAY_HEAD_VIEW and sets the line width from lineSize. Almost none of those names match the edit view the rest of the code now talks to.

The other callers show what that view offers now. The controller uses loopPanel.playPosition, bridge.player.seekToIndex, isPositionAvailable, enableAddButtons and disableAddButtons. The marker view has moved from Styleables to FirmwareParser for its attribute set. I will switch the play head to the same names. Keeping the old names as aliases on the edit view would only leave two ways to name the same state, so I will not do that. The fix belongs in the callers, the same as in the marker view and the controller.

The button logic needs care. The old code asked whether a marker exists at the time and, if so, offered removal. The new code asks whether the position is available, and when it is not, disables the add buttons. I will write it as a negation of isPositionAvailable, so the unavailable case comes first, the way hasMarkerAt came first before. The behaviour to keep is that add is refused where it is not allowed and offered elsewhere. Whether isPositionAvailable also rejects positions too close to a neighbour, and not only an exact hit, still needs a look. If it does, the buttons become stricter than before, and that matches what the controller already does after a delete. The same logic appears in the drag update and in the tap-to-seek path, and both must change together.

The readout follows the same pattern. playDuration replaces playDurationView, and showPlayDuration replaces setCurrentPositionText, both during a drag and after a seek. The delayed task is now hidePlayDuration, posted one second later on ACTION_UP and after a tap-seek. I will also update the comment on ACTION_UP so it names hidePlayDuration. Pausing on ACTION_DOWN becomes bridge.player.pausePlayback. Seeking becomes seekToIndex, still given the time in milliseconds cast to int, which is how the controller calls it too.

In the constructor, FirmwareParser.ATTR_SET replaces the styleable array. Index 0 must still resolve to the stroke colour, or the head falls back to color_red, and I should check that. The stroke width moves to scaledMargin. I should confirm that field gives the same width lineSize did, or the line will visibly change. The move handler's distance helper is now dpDistance. The threshold stays at 10, but if dpDistance measures in dp rather than pixels, the drag may feel different on dense screens, so that needs a look as well. The import of Styleables goes away.

A test should drag the head with loop editing on and off and check that loopPanel.playPosition holds the released time. It should check that the seek receives the same value and that hidePlayDuration is posted after release. It should also confirm the add buttons are disabled over an existing marker and enabled over a free spot, by both drag and tap. A quick look at the rendered head should confirm the colour and line width are unchanged.